The battery callbacks in BleUtil describe the value they pass as a percentage. The pen's battery reading is a level, not necessarily a percent, so this misleads anyone wiring up a power listener. The naming and documentation should describe it honestly as a battery level.

Right now BleUtil receives batteryLevel(int percent) from the classify callback and forwards the same int to every registered BlePowerNotifyListener through blePenPower(int percent). The javadoc on notifyRegisters also says listeners get "battery percentages". The value is passed through untouched, so nothing in this class turns it into a percentage. Calling it a percent is an unchecked claim that could lead listener authors to show it with a "%" sign or clamp it to 0–100 when the device may report something else.

This is only a rename and wording fix. I rename the parameter to level in batteryLevel and in the BlePowerNotifyListener interface, and say "battery levels" in the comment. I leave the method names and signatures' types alone so implementers do not break. The rules about de-duplicating registrations and rejecting null stay as written. Behaviour does not change, so no new test is needed beyond the existing forwarding still passing the value through.